The YouTube frame talks to the embedded player through calls with opaque single-letter names, for registering listeners, toggling controls, playing and cueing. It does not line up with the 11.x YouTube player library's readable public API, which makes it hard to maintain or to build against that library. The frame should keep its current behaviour: inline display, autoplay when allowed, manual fullscreen entry, cueing a video at the start, the tap-to-play icon, and hiding with the frame. It should do this through the library's named API.

Right now `displayInlineVideoView` registers the player listener with `youTubePlayerView.k(...)` and the fullscreen listener with `youTubePlayerView.j(...)`. The visibility handler calls `getPlayerUiController().c(visible)`. Autoplay and the play icon call `youTubePlayer.c()`, and cueing uses `youTubePlayer.e(videoId, 0)`. What these names mean is unclear from the names alone. From context they are listener registration, fullscreen listener registration, controls visibility, play, and cue. I map each of the other four to its named counterpart: `addYouTubePlayerListener`, `addFullScreenListener`, `play()` and `cueVideo(videoId, 0f)`. The start offset becomes a float, so I pass `0f` to keep the start at zero.

Controls visibility is the one spot where a rename isn't enough. The 11.x player draws its own controls inside the view, so I probably shouldn't rely on a separate UI controller toggle. Instead I show or hide the whole `youTubePlayerView` along with the frame. I use `View.INVISIBLE` rather than `GONE` so the frame keeps its layout space while hidden. The early return before that call stays in place. I'll keep a comment explaining why the view itself is toggled.

The fullscreen listener already copes with an early request while the player is still null before onReady, and I leave that logic alone. The play icon still hides itself before calling `play()`. Elsewhere, `SKExoPlayerErrorMessageProvider` reads the error type from `exoPlaybackException.c`, and that moves to `.type` with the same generic message. A test should check four things. Autoplay calls `play()` only when `verifyAutoPlay` passes. Cueing starts at zero. A tap on the icon hides it and then plays. The frame's visibility maps to VISIBLE or INVISIBLE on the player view.